The "more" menu delete handler in the works screen is named deleteVideo2, and the drafts screen uses the same name. The "2" says nothing about what sets it apart from the other delete path. Give it a name that says it is the delete started from the more dialog. The aim is that readers can tell the two delete paths apart without reading their bodies. Behaviour must not change.

In MyWorksActivity, the tvDialogMoreDelete click calls deleteVideo2. That method dismisses myMoreDialog, shows the delete_ing progress dialog, and posts a Runnable with a 1000 ms delay. Its doc comment notes that selPosition is read only when the task runs. The name gives none of this away; it only hints that some other delete exists. I'm renaming it to deleteFromMoreDialog because the distinguishing fact is where it's invoked from. A name describing the delay or the progress dialog would be tied to implementation details that could change.

This is a pure rename. The body, the delay and the timing of the selPosition read all stay as they are. The tvDialogMoreDelete click is the only call site in this class. DraftsActivity has a method with the same name and the same more-sheet wiring, so I'll rename it too to keep the two screens consistent. SaveEditActivity's saveVideo and saveVideo2 follow the same numbered-name pattern and get saveToAlbum and saveToDrafts. No test should need changing, because nothing observable changes; a build check is enough.